Only the catalogue jobs tests clear the SnackbarManager state that Robolectric carries over from earlier tests. Any other test that checks a snackbar can still fail on a leftover one. Every test that starts the backend should begin with no earlier snackbar, so snackbar assertions behave the same everywhere.

Right now CatalogueJobsTest's setup calls its own static helper. The helper reflects into material's SnackbarManager, gets the instance through getInstance, and sets currentSnackbar to null. It has to exist because Robolectric keeps that singleton between tests. A snackbar queued behind a stale one is held only weakly, so a garbage collection can drop it and the snackbar never shows. Any other test class that asserts on snackbars probably has the same risk. Copying the helper into each of those classes would only repeat the fix.

TestSupport.backend() looks like the shared entry point tests call at setup. It already calls BackendServer.reset() there, so clearing the snackbar fits alongside it. I'll move the helper into TestSupport as a private method and call it after the reset. Then I'll delete the copy and its call from CatalogueJobsTest. I still need to check that CatalogueJobsTest calls backend() somewhere, because otherwise it loses the clearing. I'm keeping the reflection failure as an IllegalStateException, so a renamed field in the material library fails loudly instead of silently leaving stale state.